Several tests in the news-content suite open a list item from inside a tabbed pager, and they run into trouble. They pick the page by a fixed child index, or search the whole screen, while the pager is still sliding and replies from the stub server are still redrawing the rows. This makes them flaky, and they can tap a row the person could not see. The tests should act the way a user does. A row should be tapped only once the pager has stopped on its page and the row is shown. Text fields should be filled and dialog buttons pressed as a person would, not set directly in code.

Right now `tapRow(View, String)` finds the text once with `shown`, then climbs the parents until it reaches a view with click listeners, and taps that view. Several tests call it on `pager.getChildAt(n)` for a fixed `n`, for example `kinds.getChildAt(2)`, `categories.getChildAt(0)`, `pages.getChildAt(3)` and `columns.getChildAt(1)`. The article helper goes further and searches the whole `R.id.new_content`. But a ViewPager's child order does not follow the adapter position, and the children are laid out side by side. So a given index can be an off-screen page, and a search over the whole tab can hit a matching row on a page that is not shown. Just before each of these calls, a tab header was tapped and the pager began a smooth scroll, so the current item has changed but the pages have not yet settled.

I want a helper that waits for the pager to settle and then returns the page actually in view. The pager is at rest when `getScrollX()` equals `getCurrentItem() * (getWidth() + getPageMargin())`. I call `computeScroll()` inside the wait loop to advance the scroller. Without it, no one draws frames under the test and the scroll would never finish. Once it is at rest, the child whose `getLeft()` equals the scroll offset is the visible page. If no child matches, the helper should fail loudly with an assertion rather than fall back to some other child. I choose this over picking the child by adapter tag or by the fixed indices, because it mirrors what a person sees and does not depend on how the adapter adds its children.

Second problem: the rows can be rebuilt while responses are still arriving. The view I found and climbed from can then be detached by the time I tap it. So the lookup in `tapRow` moves inside `waitFor`. It looks up the text, climbs to the clickable ancestor, calls `settle()` to let pending work run, and succeeds only if that view is still `isShown()`. After the wait it taps that view. A stale row that has been detached fails `isShown()`, and the next pass finds the fresh one. I keep the parent walk as it is. It assumes some clickable ancestor exists, which holds for the list rows used here.

While I'm making these tests behave like a user, I also want to drop the direct `setText` calls on EditTexts in favour of `type(...)`. The dialog confirmation in `playing` should go through `tap(...)` rather than `performClick()`. That way focus, shown-ness and key handling are exercised the same way as everywhere else. I still need to check that `type` and `tap` in the base class accept a plain View, and that `type` works for EditTexts inside a popup window's content view.

Every caller that tapped a row inside a pager should switch to `tapRow(page(pager), text)`: the article helper with `R.id.new_textnew_viewpager`, plus the poverty, night-school, film and topic tests. Some assertions still check a specific child index for the *absence* of text, such as `columns.getChildAt(1)` and `pages.getChildAt(1)`. I leave those alone. They only assert that text is missing, so a wrong index makes them weaker but not flaky.

The tests themselves pin down the behaviour. Each tapped row must open the expected detail activity with the expected ID or title. That only happens if the tap landed on the page the tab selected. They should pass repeatedly, without depending on child order or on how fast the stubbed replies arrive.